Error codes in the ad merge layer are written as bare numbers like 104, 102, 202 and 204, repeated across the provider manager and every ad adapter. Their meaning is unclear at each site, and they can drift apart. Each code should be defined once under a readable name and used from there.

In ProviderManager, provider initialization reports failure with hard-coded codes. When a provider without the merge property is mixed with other providers, it reports 104 ("无聚合属性的广告不能与其他广告共存"). A JSONException while parsing reports 102. The adapters do the same with their own numbers: 201 for banner, 202 for interstitial, 204 for full video, 206 for native express and 207 for splash. Nothing ties a number to its meaning, so a typo in one adapter would go unnoticed. I plan to add named constants on MergeError and switch each call site over to them. The numeric values must not change, because callers of providerInitFail or the load-failure callbacks probably compare against them.

Some adapters also pass magic "what" ids to handleExpressEvent and handleBannerEvent, such as 1, 6 and 7. A shared WhatId class can name those. A test should check that each constant keeps its old value: ERROR_NO_MERGE stays 104 and ERROR_JSON_PARSE_FAIL stays 102.